In the player ball's accelerometer handler, the pooled tilt vector goes back to the pool before the code reads it to choose which way the sprite faces. A reading can also arrive when there is no ball sprite, and the handler then fails. The facing should follow the tilt of that reading, and a missing sprite should simply leave the facing as it is.

At present onAccelerometerChanged takes a Vector2 from Vector2Pool holding the x reading. It recycles that vector straight away, then sets the body's x velocity to twice the reading while keeping y, and then reads gravity.x to flip playerBallAnimatedSprite. Once the vector is back in the pool, another caller can probably obtain it and overwrite it before the flip check runs, so the facing could follow some other value. The velocity line already guards against a null body and null data, but the flip has no guard and calls straight into playerBallAnimatedSprite, so a null sprite throws.

I'll move the recycle to the end, after the last read, rather than dropping the pool and reading pAccelerometerData.getX() directly. That keeps the code's existing pattern and is the smaller change. The flip goes inside a null check on the sprite, and a reading of exactly 0 still leaves the facing unchanged. A test should check three things: a negative reading leaves the sprite unflipped, a positive reading flips it, and the x velocity is twice the reading. It should also check that a reading with no sprite does not throw.